The hotel id entered on the config screen is not reliably kept. Once the saved configuration is loaded again, the stored hotel id can be overwritten and is never read back, so later requests such as cConnect login may carry the wrong hotel id. The id the user entered should survive and be used.

Right now the ConfigContext code that copies fields from the stored config ends by calling PrefsUtil.setHotelId(context, hotelId). That runs on the load path, so it writes whatever the in-memory hotelId holds at that moment, probably unset, over the preference. persist(), the method that saves the config, copies every other field into config and calls DBHelper.saveConfigContext, but never stores the hotel id. The directions are reversed: loading writes, saving does not.

I'll swap them. Loading will read this.hotelId from PrefsUtil.getHotelId(context), and persist will call PrefsUtil.setHotelId(context, hotelId) before saving to the database. I keep the hotel id in preferences rather than adding it to the stored config object, because its getters and setters would need a look and the preference is probably where other code reads it. I still need to check that the config screen sets hotelId before persist runs. A test should enter the hotel id on the config screen, log in with cConnect, and confirm that the server sees that id: a wrong id such as "9" is refused with the server's message, and "1" leads to the home screen.